The train diagram screen makes an invalid OpenGL call each time it sets up its label textures. In three places the setup passes a value to glEnable that is not a capability, so the driver records an error and ignores the call. The setup should make only valid calls, so the GL error state stays clean and real rendering problems are not hidden by this one.

In three setup blocks of DiagramActivity_K, one per label bitmap (paint, paint2, paint3), the code enables GL_BLEND, then calls glEnable(GL10.GL_ALPHA), then sets glBlendFunc to SRC_ALPHA / ONE_MINUS_SRC_ALPHA. GL_ALPHA is a texture format enum, not something glEnable accepts. The call probably sets GL_INVALID_ENUM and changes nothing. The intent was clearly an alpha-related capability, and GL_ALPHA_TEST is the valid one. I'm replacing it in all three spots rather than just deleting the line, because that keeps the visible intent and puts alpha testing in a defined state.

Enabling alpha test with the default alpha function (probably GL_ALWAYS in ES 1.x) should not change the output. Blending still does the transparency work, including the transparent background behind the train-number labels. No glAlphaFunc call is needed for this fix, and I'm not adding one. A test should check that glGetError returns GL_NO_ERROR after each of these setup blocks, and that the labels still blend over the lines as before.